Screens written in Java, such as the plan list and the payout account pages, need a rounded full-width card for their sections. CoroutineLauncher has no helper for this. Each screen would have to call LayoutHelpers.card and wrap its content lambda by hand. A shared entry point keeps those screens short and consistent.

CoroutineLauncher already holds small UI entry points such as statusBadge, each taking a modifier, a composer, a changed mask and a defaults mask. LayoutHelpers.card expects its body as a Function2 of composer and changed. Callers hold their content as a plain Object lambda meant to run in a column scope, so they would all have to adapt it themselves.

I'll add a static card(modifier, content, composer, changed, defaults) that passes the modifier and both masks straight through. It wraps content in a Function2 that calls BasicLayouts.invokeContent with ComposeScope.INSTANCE and the inner composer, then returns Unit. Defaults bit 1 means the modifier was not given, following the masks used by the neighbouring helpers. LayoutHelpers.card should decide what happens then, so I won't substitute a modifier here. I'm not duplicating the card's drawing, so the look stays in one place. A test should check that the content runs exactly once inside the card with the column scope, and that the changed and defaults masks reach LayoutHelpers.card unchanged.